When the fifth color option is selected on the first radio settings page, the stored configuration gets the wrong value for it. That choice is not saved or restored as picked. The fifth option should store the value that matches its position, so the saved configuration reflects what the user chose.

In RadioSettingsFragment, the color handling sets up local constants for each option: n is 1, n2 is 2, n3 is 3, n4 is 5 and n5 is 6. The later branches, starting with the colorSixButton.isChecked() check, pick one of these into n6. The constant I believe belongs to the fifth color is 5, while the sequence from the other options implies 4. That leaves it skipping 4 and breaking the pattern. The fix is to set n4 to 4. I'm not adding a separate mapping table, because the rest of the method already relies on these constants.

For the test, I'm extending the existing ConfigurationActivityTest case that writes a 240-byte little-endian buffer and checks what gets saved. I'll seed slot 20, which I take to be the first page's color slot, with 4. Then I'll assert that it comes back as 4 after saving, next to the current checks on slots 58, 50 and 49. That pins down that the fifth color round-trips as 4 and not 5. I should probably also check how the read side maps a stored 4 back to the fifth button.